The base presenter no longer builds: it still imports ToastUtils from the old util package, but ToastUtils now lives in the framework's event package. Presenters also need to handle broadcasts through an overridable hook named onReceive2, so that broadcast handling keeps reaching subclass presenters.

Today BasePresenter builds an anonymous receiver and registers it with BroadcastHelper.register. Its onReceive calls super.onReceive and then the empty protected hook onBroadcastReceived, which subclasses override. The file imports ToastUtils from framework.util, but other code, such as AppUtils, now imports it from framework.event. So the first fix is simply to point the import at the event package.

For the hook, I rename onBroadcastReceived to onReceive2 and have the receiver call that instead. I could keep the old name and add onReceive2 as a delegate, but two hooks for one event invite a subclass to handle the same broadcast twice. Subclass presenters that override the old name still need a look and must be renamed. Those with @Override will fail to compile, which is useful. Those without it would silently stop getting broadcasts. A test should check that a subclass overriding onReceive2 is called when a matching broadcast arrives, and that the default hook does nothing.